The ad button renderer in AdPartRenderer reads the local view configuration from the composer into our own `com.selrabex.fotoaikeyboard.platform.ViewConfiguration` type. That composition local really provides Compose's own platform `ViewConfiguration`, so the value is cast to the wrong class. The renderer should use the Compose type so that rendering an ad part works.

In AdPartRenderer, the layout block calls `composer.consume(CompositionLocalsKt.getLocalViewConfiguration())` and casts the result to `ViewConfiguration`. The file imports that name from `com.selrabex.fotoaikeyboard.platform`. The density and layout-direction locals next to it are consumed the same way. The view-configuration local probably holds `androidx.compose.ui.platform.ViewConfiguration`, so casting it to our own package's class looks wrong. At runtime it probably throws, or at least it mismatches what downstream code expects. Another file is switching its import from our platform `ViewConfiguration` to the androidx one, so this is the same fix applied across the codebase.

Here I'm dropping our platform import and writing the androidx type fully qualified at this one declaration and cast. I'm not importing it because other classes in this file share simple names with ours, and the full name makes the intent clear. I'm not changing the composition local itself. Our platform class may still be used elsewhere, so that needs a look before anyone deletes it. A test should render an ad button in a composition and confirm it completes without a ClassCastException, with the consumed value being the androidx `ViewConfiguration`.